In X5Init, the X5 SDK callback overrides use opaque parameter names (arg0 in onViewInitFinished, i in onDownloadProgress). This makes the initialization and download logging logic harder to read and maintain. The parameters should have descriptive names that say what they carry, with no change in behavior.

Inside the QbSdk.PreInitCallback anonymous class, onViewInitFinished takes a boolean named arg0. The Chinese log text next to it explains the meaning: true means the x5 core loaded, and false means it fell back to the system core. The same value then drives the success branch that calls callback.onInitSuccess(). In the download listener, onDownloadProgress receives an int named i, which is logged as the download progress. A reader has to work out both meanings from context. I'll rename them x5CoreLoaded and progress and update every use inside each method body.

Parameter names in an override are local, so the SDK interface and callers are unaffected and nothing else in the project needs to change. I still need to confirm that neither new name shadows a field used in those bodies. The nearby fields are isInited, hasCallbacked, isInstallFinish and downLoadProgress, and none collides. Behavior is identical, so no new test is needed beyond making sure it compiles and the log output stays the same.